The assisted-inject factory implementation for AddDeviceIntroViewModel declares a delegate factory field but gives no way to set it, so it stays null and creating the view model fails. The implementation should receive its delegate when built and hold it unchangeably.

Right now AddDeviceIntroViewModel_IAddDeviceIntroViewModelFactory_Impl has a plain private, non-final delegateFactory field and no constructor that fills it. Judging from the comment, the create path hands the device name to the delegate, which adds the provider-supplied dependencies. With nothing assigning the field, that call would hit a null delegate. Because the field is private, nothing outside the class can set it, so the fix belongs here.

I'm adding a package-private constructor that takes an AddDeviceIntroViewModel_Factory and stores it, and I'm marking the field final so it is set once and cannot be swapped later. I prefer constructor injection over a setter because the object is unusable without a delegate. Package-private fits, since only the wiring in this package should build it. Whatever constructs this class, probably a static create or provider helper elsewhere, still needs a check that it passes a real delegate. A test should confirm that calling the factory with a device name goes through to the delegate and returns a view model, not a null-pointer failure.